ErrorDialogObserver, like many other classes, imports Metadata from a package named cotlin rather than kotlin. It also times its methods with an opaque helper, h.a.e/h.a.a. These should point at the real Kotlin package and at a readable ANR tracing entry point, so the code reads clearly and links against the libraries the project actually uses.

Right now ErrorDialogObserver imports cotlin.Metadata. Its two methods, onNetError and onNewValue, begin with com.renvozo.library.appcia.h.a.e(id) and end with h.a.a(id), using ids 17605 and 17606. Between those calls, onNetError shows CommonDialog.showNetworkError when the Boolean is non-null and true, and onNewValue forwards to onNetError. The package name cotlin and the single-letter tracer names are unclear. The intent is plainly a kotlin import and an ANR trace enter/exit pair.

I'll switch the import to kotlin.Metadata. I'll replace e/a with AnrTracer.enter and AnrTracer.exit under the anr package, fully qualified the way the current calls are, and keep the same ids so trace data stays comparable. The dialog logic stays as it is. The same rename has to run across the other classes that use cotlin or the older AnrTrace names. Some of those use begin/end, so I'll want to confirm AnrTracer exposes both. A compile of the whole module is the real check. Any test should confirm that each enter has a matching exit with the same id.